The home grid adapter no longer builds against the rest of the app. The generated layout binding classes it uses, and the old grid item model, are being replaced across the project by shared types. The shared helpers and ad callbacks it calls are also being renamed. The home screen must keep working as before: category cards show their image and view count, a native ad slot sits before every third item, and ads stay hidden when offline, switched off remotely or for paying users. It also needs to cache and reuse each category's loaded ad.

Today the adapter inflates grid_item_layout and recycleradlayout through GridItemLayoutBinding and RecycleradlayoutBinding, and it reads model.GridItem through key, title and imageRes. It gates ads on ActivityUtils.isAdAllowed and isPremium. The rest of the project is moving to shared binding classes under app.viewbinding and a GridItem under app.themes. ActivityUtils is becoming an object whose members carry JvmStatic and JvmField, so Java and Kotlin call them the same way. The listener's callback is being renamed to onNativeAdLoaded. Once those land, every reference here to the old names breaks, so the adapter has to follow along.

For the view holders I keep inflating the same two layouts and wrap the results in ShapeableImageTextBinding and ShimmerFrameBinding. I build each one from the inflated root cast to ConstraintLayout, plus findViewById on the existing ids: txt_category and txt_views for the card, native_ad_view and shimmer_container for the ad slot. The new types offer no bind(view) helper, so wiring them this way keeps the layouts and ids unchanged. The catch is that the cast throws if either layout's root is ever something other than a ConstraintLayout, and a wrong id would only show up as a null when the view is bound. Those layouts still need a look to confirm their roots. On the card, the image goes into shapeImage and the text into titleText. The text comes from model.views, which is probably the same second constructor field that title held before, the "110k"-style count.

The ad marker logic stays the same in shape. setItems inserts GridItem("%ad%", "", 0, 0) before indexes 3, 6, 9 and so on, and getItemViewType treats a row as an ad only when the first field equals "%ad%" and the image is 0. With the new model that means checking title and resourceImage. I update the comments so they name the new fields, because the marker and the check must change together. Every non-grid view type, including 0, still gets an ad holder.

The ad gating moves to ActivityUtils.isOnline and isPurchased, both in setItems and in the repeated guard in loadNativeAd. On the guard's failure path, frameContainer is now what gets hidden. loadNativeAd, bindAd and NativeAdListener all pass frameContainer and shimmerLayout where they used to pass nativeAdView and shimmerContainer. I should still confirm that isOnline and isPurchased exist on the reworked object with JvmStatic.

For the Halloween slot, onBindViewHolder used to read AppState.onboardingAd, and the listener stored the loaded ad there too. That shared the onboarding slot with the home grid. Onboarding now seems to use its own preloaded ad, so both the read and the write move to AppState.homeAd. Changing only one side would break the reuse for that category, because a loaded ad would never be found and each bind would request a fresh one.

Tests should pin down several things. Seven items must become nine rows with ads at positions 3 and 7, and fewer than four items must get no ad. getItemViewType must return 0 only for the exact marker. When offline, with the home_native flag anything other than 1, or for a purchased user, setItems adds no ad slots and loadNativeAd hides frameContainer. An ad loaded for "Halloween" must be the one bindAd reuses on the next bind.